Tests that need to pick up a service the app started each do it their own way. Some drain the started-services list with hand-written loops, some clear it first, and some just take the next entry and hope it is the right one. A bind or an earlier start then gets picked up by mistake, or a service started a little late is missed. Every test should wait for the named service the same tolerant way activities are already awaited, skipping unrelated starts.

Right now `awaitActivity` in ServerJobsTest idles until a started activity with the right class name appears, passing over anything else in the queue. `awaitService` does the same for services, and its body is a near-copy of the activity version. Only the source of intents differs: `getNextStartedActivity` versus `getNextStartedService`. Elsewhere, MusicTest, StartTest and SuperCardTest poll `getNextStartedService` directly. MusicTest loops and asserts non-null, and the music service bind shows up among the started ones. StartTest loops until it finds RestartService. SuperCardTest clears started services and then trusts the next one to be PayPalService. None of these wait via `idleUntil`, so a start that happens after a little more looper work fails them.

I'll pull the shared loop into one private helper that takes a `Supplier<Intent>` for the "next started" source plus the wanted class. Both public methods then become one-liners. I'm keeping the class-name match and the null-component guard, so an intent with no component is skipped and never dereferenced. I'm choosing a supplier over two parallel copies so the two methods can't drift apart again. The other tests then call `ServerJobsTest.awaitService(...)` instead of their own loops. That means `startedWindowService` has to declare `InterruptedException`, and the `clearStartedServices` call in SuperCardTest can go, since unrelated starts are now passed over.

If nothing matches before `WAIT` runs out, what the helper returns depends on how `idleUntil` reacts to a timeout, and that still needs a look. A useful check is that a bind recorded ahead of WindowShowService is skipped and the window service is still found.